Thumbnails in the video list load through `kj.b(context).a(url).a(view)`, a loader call whose name says nothing about what it does. The same pattern appears in the other adapters. We want thumbnail loading done with Glide so the code is readable and easier to maintain, and the list should look the same.

In `bindHolder`, `VideoListAdapter` sets the title from "VideoName" and then passes the "VideoImage" URL to `kj.b(context).a(...).a(holder.thumbnail)`. After that it forces `FIT_XY`. The `kj` chain is unclear, and it gives no readable way to add placeholders or caching options later. The other adapters use the same chain. `LatestVideoAdapter` loads remote URLs, and `LocalVideoAdapter` loads paths with a "file://" prefix. Replacing only this one adapter would leave two loaders running side by side, so I'll change all three the same way.

Glide's `with(context).load(url).into(view)` maps directly onto the existing chain. I'll import `com.bumptech.glide.Glide` in each adapter and keep the arguments the same. The scale-type call stays after the load, so it behaves as it does now. The Glide dependency probably still needs to be added to the build. A null "VideoImage" here goes straight to `load`, and it's worth checking how Glide handles a null. A test should confirm that remote and file:// thumbnails both render in their lists.